The error toast effect's coroutine entry point and body hold the Unit singleton and the suspension marker in locals typed more narrowly than they need to be. This ties the file to those exact types as related helpers change. The effect should keep building and behave exactly as it does now.

Today the entry point builds a fresh ErrorToastEffect for the scope and continuation. It stores x_2.a in a local typed x_2, passes it to q, and returns it. Inside q, the COROUTINE_SUSPENDED marker sits in a local typed z2.a_2 before throwing on a failed result and reading the message. Neither local needs its specific type. q takes an Object, the entry point returns the value as an Object, and the marker is only held. Declaring both as Object keeps every assignment valid whatever those constants are declared as, which probably matters as the surrounding helpers shift.

I am not changing the body logic, so behaviour should be identical, including a null message showing nothing and leaving viewModel.message untouched. A test should pin that down. It should also pin down that the entry point still returns the Unit singleton after running the body once.